Several helper functions called from DorvoLixApp have names that don't describe what they do. They are named after the launcher or coroutine that calls them, not after their behavior. Rename them so each name says what it does. That makes the composable readable and keeps call sites from misleading maintainers.

Right now DorvoLixApp calls three top-level suspend helpers with confusing names. `audioPermissionLauncher` is called fully qualified as `com.dorvolix.app.audioPermissionLauncher`, probably to avoid a clash with the local launcher val of similar name. It turns the microphone on after permission is granted and writes any failure into joinStatus. `screenShareLauncherCoroutine` starts screen sharing from the granted capture intent. `leaveMeetingMicCoroutine` turns off tracks, disconnects and releases the room. It does more than handle the mic. These names come from where each helper is called, not from what it does.

I'll rename them to `enableMicrophoneAfterPermission`, `startScreenShare` and `leaveRoom`. The helper that `startScreenShare` calls becomes `enableScreenShare`. Once the names are distinct, the fully qualified call is no longer needed. Signatures and bodies stay as they are, so behavior doesn't change. Every other caller of the old names still needs checking, because any I miss will fail to compile. Tests only need to confirm that the build passes and the existing join, mic, share and leave flows behave the same.